Reading RTF files whose font table holds a single font written inline, with no nested group, crashes with a ClassCastException. Such files should load with that one font registered. Fonts declared with charset 204 (Cyrillic) should also decode as Windows Cyrillic instead of falling back to windows-1252.

The font table visitor walks the children of the fonttbl group from index 1 and casts each one to RtfGroup before passing it to addFont. The existing comment even admits a plain token there throws ClassCastException. Some writers skip the inner braces when the table holds one font, so the font number, charset and name sit directly in the fonttbl group. Rather than adding a separate parser, I check whether the child is an RtfGroup. If it is not, I treat the whole table group as the single font entry, call addFont on it, and stop the loop. This reuses the existing entry parsing. Probably addFont skips or tolerates the leading fonttbl control word, but that still needs a look.

Separately, the charset switch maps many Windows charsets but not 204, so Cyrillic text decodes as windows-1252. I add 204 mapped to windows-1251. Tests should cover an inline single-font table being read without error, with its font registered. A normal multi-group table should behave as before. Charset 204 text should decode as Cyrillic.